In the route-lookup result handler of MapaUtils, the body that runs inside the runOnUiThread lambda sits at the same indentation as the lambda call itself, so the branch on the result code looks as if it were outside the UI-thread block. Readers can easily misjudge which calls run on the UI thread. The code should be laid out so that its nesting is obvious at a glance, with no change at all to what it does.

Today onResult receives the result code, the polyline string and the list of Ruta objects, then hands a lambda to context.runOnUiThread. Everything the lambda does — dismissing dialogCargando, calling consultarRuta with a null Intent and code 999 when res is 1 and logging each route's company name, route id and company code, or calling consultaRutaNoEcontrada with polyLine when res is 0 or 2 — is written one level too far left. The closing brace of the if/else chain lines up with the opening of runOnUiThread, which makes the block read as if it followed the lambda rather than lived inside it. Since the comment just above stresses that these callbacks touch views and must run on the UI thread, that misleading layout matters.

The fix is to shift the whole body, including its comments and the trailing blank lines, one indentation level deeper so that the if/else chain and the logging loop sit visibly inside the lambda. I am deliberately not touching the logic: the duplicated branches for codes 0 and 2 could be merged, and the dismiss call could be hoisted out of the branches, but that would mix a behavioural edit into what should be a pure formatting change and make it harder to review. Any unexpected result code still falls through without dismissing the dialog, exactly as now; I leave that alone here.

Nothing else needs to change with this, because the tokens are identical and only whitespace moves. The test-support refactoring in the same set of changes is unrelated to this method. Existing tests that drive route searches should pass unchanged; there is no new behaviour for a test to pin down.